The bottom tab containers in the main screen's binding are exposed under generic names (row1, row2, row3). This makes MainActivity's wiring of the order, workbench and mine tabs hard to follow and easy to mix up. The binding fields should carry names that say which tab each one is.

FrameImageBinding exposes three LinearLayout fields, row1, row2 and row3. The constructor fills them from the parameters imageBox, panelRight1 and panelRight2. MainActivity reads binding.row1, row2 and row3 into its orderTab, workbenchTab and mineTab fields and attaches click listeners to each. The names in the binding say nothing about which tab is which. The only link between a field and its tab is the order of assignments in MainActivity. I rename the fields to orderTab, workbenchTab and mineTab so the binding matches the names the activity already uses. Each keeps the same constructor source, so the mapping does not change.

The constructor parameter names are also unclear, but I leave them alone to keep this a pure rename of the public fields. MainActivity has to switch to the new field names. Any other code that reads row1, row2 or row3 on this binding probably needs the same update, and I still need to search for it. Since behaviour should not change, a check only needs to confirm that tapping each tab still reaches the same click handling as before.